Removing a column from a DataTable that already has rows leaves each row's stored field values out of line with the column list. Field lookups then return wrong values. Removing a column object that is not in the table should report a missing column, not fail on a bad index.

Right now all three removal paths in DataColumnCollection, remove(DataColumn), remove(String) and removeAt(int), only take the column out of m_Columnas. Each DataRow keeps its own field list from getCampos(), and that list is still positional. After removing a middle column, the fields after it sit one slot off from their columns, so get("Importe") can return the neighbour's value. remove(DataColumn) also hands indexOf's -1 straight to List.remove, which surfaces as an index error even though the method declares ColumnNotFoundException.

I'll make removeAt the single place that does the work. It drops the column and then removes the same index from every row in m_Filas. The other two paths find the index and delegate to it, so the two lists cannot drift again. In remove(DataColumn) I'll check for -1 and throw ColumnNotFoundException. remove(String) still does nothing when the name is unknown. I should check that m_Filas is the live row list the table uses. A test should remove columns through each path from a table with rows, then check that a later column's value and the field counts still match.